The event dispatch code for many fragments (bet history, bet results, game cards, pickers, filters, favourites, money limits and others) reaches the fragment managers, host activity and context through short names such as G(), D(), m0(), o0() and t0(). From a call site nobody can tell whether a dialog goes to the child or the parent manager, or which argument of a result call is the key and which is the bundle. That makes review and debugging risky. The same calls should read as the standard AndroidX Fragment API, and runtime behaviour must not change.

Today each dispatch branch casts its receiver to a concrete fragment and then calls short accessors on it. D() is passed to dialog helpers, bottom-sheet providers, the tips dialog and the pager adapter. G() is used either as the target of t0(bundle, requestKey) or as a manager handed to coupon actions. m0() is used for the success-alert host and for currentFocus, and o0() is used to obtain a context. None of these names says what it returns, so the meaning of every branch depends on remembering a private mapping.

The practical problem is child versus parent. A fragment result that a parent listens for has to go through the parent manager, and a dialog owned by the fragment belongs in the child manager. With G() and D() that distinction is invisible, and one wrong letter would move a result to a place where no listener receives it. The fragment result call has a second trap. t0 takes the bundle first and the key second, while the named API takes the key first.

I am rewriting the calls to use the named methods directly: getParentFragmentManager(), getChildFragmentManager(), requireActivity(), requireContext() and setFragmentResult(requestKey, bundle). I prefer this over adding local extension helpers or explanatory comments, because those would keep a layer of indirection, and anyone who knows Fragment already reads the standard names. Before swapping each call site I check that every short accessor really resolves to the method I am naming. The whole point is that nothing changes at runtime.

The edge cases are mostly about order and identity. Every t0(bundle, key) call has to become setFragmentResult(key, bundle) with the two arguments swapped, including the SendResultEffect case, which passes an empty bundleOf(). The request key strings must stay character for character identical, for example "REQUEST_CHANGE_BALANCE_DIALOG_KEY" and "REQUEST_INSUFFICIENT_FOUNDS_DIALOG_KEY", because listeners match on them. The .s() called on the activity to get the alert host stays as it is; it is unclear, but renaming it is out of scope. requireActivity() and requireContext() throw if the fragment is detached, which should match what m0() and o0() already do, so I confirm that while checking the mapping. Calls such as y0(), z0(), the ordering of y0() after alertManager.show, and the final viewModel.onEvent(ResultDoneEvent) stay exactly where they are.

This cannot be a single-file edit. The same accessors appear across the other dispatch classes: the suspend dispatch lambda (picker result and ViewPagerAdapter construction), DispatchLambda14 (coupon actions, tournaments, pin code focus) and EventDispatchFunction (result, money limit, filter and favourites dialogs). All of them get the same substitution so the codebase stays consistent, and I search for any remaining G(), D() or t0 uses on fragments.

Tests should pin down that each result event reaches the parent fragment manager under the same request key, with the same bundle key and value. Examples are "RESULT_HIDE_BET_HISTORY_CLICK" set to true and "RESULT_BET_HISTORY_CLICK" carrying historyType. Tests should also check that dialogs and the bet bottom sheet attach to the child manager, and that the bet result handlers still emit ResultDoneEvent and ResultDoneEvent2 after every branch.